Image loading is scattered across several differently-packaged ImageLoader utilities: this adapter imports one from app.main.core.util, and other screens use other packages. Every image call site should go through a single shared helper in app.util3, so that loading behaviour is consistent and the project stops depending on duplicate copies.

ArticleEssenceAdapter loads the boutique image with ImageLoader.loadRoundedCenterCrop from app.main.core.util, passing context, the ImageView, the URL (bean.big_img, or an empty string when showImage is false), avoidForceLaunch and a corner radius of 5. Other classes import their own ImageLoader from app.common.lib.util, core.shared.app.util, helper.jar.app.util, app.shared.core.util and elsewhere. I want one entry point, GlideUtils in app.util3, next to the ScreenUtils and ToastUtils that some files are also moving to.

I only swap the import and the class name on the two calls. The arguments stay the same, so GlideUtils must offer loadRoundedCenterCrop with the same parameter order and meaning. I still need to check that before relying on it, and also check loadWithMode, loadAvatarNoAnim, loadSmart, loadWithDefault and loadArticleImage for the other callers. An empty URL still has to leave a blank rounded placeholder. Once no caller imports the old ImageLoader packages, they can probably be removed. A build plus a quick visual check of the rounded 5-radius image, with showImage both on and off, should confirm nothing regressed.